On the conference call invite screen, typing in the search box before the initial contact list finishes loading crashes the activity. The same crash happens if the initial load failed. The reload path has the same problem. When the initial load fails, nothing is recorded, so the failure is invisible. Cursors also appear to leak when the screen is destroyed. Whichever query finishes first should populate the list, and later results should replace it without crashing. Load failures should be logged, and the list's cursor should be released when the activity goes away.

Right now the initial load calls bindContactsCursor in onSuccess, and that is what creates listAdapter. The search callback, reached from the text watcher, calls listAdapter.changeCursor unconditionally, and its own comment admits this throws if the initial load hasn't finished or has failed. The callback near line 444, which is probably the reload path, does the same. The initial onFailure is empty, so a DB error leaves an empty list and no trace anywhere.

I don't want to block typing or queue searches until the first load completes. Instead, both the search and reload callbacks will check listAdapter: if it is null, they bind the cursor themselves, and otherwise they call changeCursor. That introduces the reverse race. A search can bind first, and then the slower initial load arrives with stale, unfiltered rows. So the initial load only binds when listAdapter is still null, and otherwise it closes its cursor so it doesn't leak. I also log the failure through WiccaLogger.error with LOG_TAG. Each bind is assumed to set listAdapter. It is worth checking that bindContactsCursor does this before anything else can run, and that it does not throw if called from either path.

For teardown, onDestroy calls listAdapter.changeCursor(null), which presumably closes the old cursor, guarded against a null adapter. Search results that arrive out of order relative to each other are still a possible issue, but I am leaving that alone here.

Tests should cover three cases. A search completing before the initial load must bind the list without crashing, and the late initial cursor must be closed and not shown. A failed initial load followed by a search must populate the list. Destroying the activity must close the current cursor.